The Rashi, Nakshatra and Manglik pickers on the horoscope edit screen pass the mapped static-data list straight to the view. That list's type allows null entries, but the options must hold only real values. Null entries should be dropped while the preselected option stays correct.

In the three `onDbOperationSuccess` callbacks, `StaticData.mapToFieldValues(result)` goes straight into `showRashiOptions`, `showNakshatraOptions` and `showManglikOptions`, and also into `indexOfValue` for the preselected position. The mapper's result probably has nullable elements, while the view methods and `indexOfValue` expect non-null `FieldValue` items. That mismatch is probably why this does not line up, and the same pattern is being fixed in the contact-details and lifestyle presenters. I'll apply `?.filterNotNull()` right after mapping. The safe call keeps a null result as null, so behaviour for a missing list is unchanged. I could change the mapper's signature instead, but that is a shared helper and would affect every caller. A blind cast would keep the nulls and fail later at runtime.

The index has to come from the same filtered list the view receives. Otherwise a dropped null would shift the preselected position by one, which is why I reuse the single `fieldValues` for both arguments. A test should feed a static-data list that maps to a null entry before the current RASHI value. It should check that the view gets options without the null and an index pointing at the right item. It should also check that a null `result` still reaches the view as null.